The wear message handler no longer fits the rest of the app. The authorization model now exposes a device's id as a plain property, lock action replies to the watch have a new message type whose failure field is called `error`, and nearby checks go through a different location API. The handler still uses the old accessor, the old result type, the old location classes and some small collection helpers, so it does not build against the current code. It needs to be ported to these APIs, and the watch must see the same behaviour for lock actions, device lists, pairing confirmation, status and nearby checks.

Right now the handler reads device ids through `lockId()` on authorizations. It answers lock actions with `LockActionResult`, passing the failure code as the named `reason` argument. It builds device lists with `CollectionJoiner.plus`/`toList`, pairing differences with `CollectionJoiner.minus`, and the random-number list with `ArrayHelper.toMutableList`. The nearby check builds a `LastKnownLocation` and calls `checkNearby` with a `NearbyCheck.Callback`. The surrounding code has moved on: authorizations now have `nukiId`, the reply is `LockActionDoneMessage` with an `error` field, and location checks run through `LocationDetector` and its `Listener`. `StatusResult` also carries `nukiId` now, so every status path should feed it `authorization.nukiId`.

Most of the port is mechanical. I swap `lockId()` for `nukiId` in the filters, in every `StatusResult` construction and in `buildResult`. I replace the result type at all four lock-action emission points. I prefer the Kotlin standard library over the helper classes: `+` on the two filtered lists, `-` on the confirmed ids, and `orEmpty().toMutableList()` for the random numbers. That drops the dependency on `CollectionJoiner` and `ArrayHelper` from this file instead of porting them too. I also bring in the rxkotlin `subscribeBy` import, probably for the callback-style subscriptions.

The semantics need care. Kotlin's list `+` keeps order, so paired devices still come before the other paired devices, and it keeps duplicates. I should check that `CollectionJoiner.plus` behaved the same way. List `-` removes every element that is in the other collection. That matches the intent of setting pairing only for ids not yet paired, but I should confirm the old `minus` did not differ on duplicates.

`LockActionDoneMessage` is called positionally in two places, with `0, -1` on rejection and `1` on success. Its parameter order has to match what `LockActionResult` had, or those numbers land in the wrong fields. The named `reason` becomes `error` in the unknown-device path and in the error branch of `sendLockAction`.

The location swap has one real edge case. Latitude and longitude now go through `?.toDouble()`, which means they are nullable and of a different numeric type in the new model. So `detect` may receive nulls, and I need to check that it reports unavailable rather than throwing. The old `onError` maps to `onDisabled` and `onLocationUnavailable` maps to `onUnavailable`. Both still emit a `DeviceNearbyMessage` with `false`, so the watch sees the same answer. The remaining listener callback or callbacks in that object also need a look against the new `Listener` interface.

Tests should pin down the watch-visible behaviour. A rejected verified action should produce a done message carrying the transaction and Nuki ids with `0, -1`. An unknown device should yield `error = 1` followed by completion. A successful action should emit the success value `1`. The device list should keep paired devices first. Confirmation should only mark ids that were not already paired. A nearby request with location disabled or unavailable should answer `false`, and a device with missing coordinates should not crash the check.